The avatar atlas binder takes its crop input from the account identifier and its presence key coordinates. The avatar should instead be cut according to the active theme preset, using that preset's name and background gradient, so avatars match the selected theme.

Right now AvatarAtlasBinder keeps an AppAccountId. When a drawable arrives, it calls androidx.core.widget.j_2.c with the drawable, the id's name, and the x and y of its presenceKey. If that returns null, it falls back to the unknown-user asset in the same ShapeableImageView. The crop parameters therefore come from account identity rather than from the theme. I'm retyping the constructor field as ThemePreset and passing the preset's name plus background.startColor and background.endColor in place of the presence coordinates. The alternative would be to keep AppAccountId and look up a theme inside invoke. That would couple the binder to theme lookup, whereas handing in the preset keeps the binder a plain mapper.

I still need to confirm that the helper's third and fourth parameter types accept the color values; if they expect coordinates, its signature has to change as well. Every call site that builds AvatarAtlasBinder must now pass a ThemePreset, and I'll track those down. The null fallback stays as it is. A test should pin down that the preset's name and gradient colors reach the helper, and that a null bitmap still loads the unknown-user image.